The tab buttons on the offline map screen, like the search tab buttons and the map's polygon outline, draw in the wrong colors. Color resource IDs are being passed where actual color values are expected. They should show the white, selected, green and normal colors the resources define, so the active tab reads clearly.

In setBackground, the code clears both buttons' backgrounds and gives the selected one the bg_item_down drawable. It then calls setTextColor with R.color.white and R.color.offline_btn_select_backgroubd. Those are resource IDs, but setTextColor reads its int as an ARGB value, so the text ends up an arbitrary color that comes from the ID's bits. The fix is to resolve each color once through getResources().getColor and reuse the two ints in both branches. The background handling and the isCity branching stay as they are. Switching to setTextColor with a ColorStateList would also work, but it adds nothing for plain colors.

The same mistake shows up elsewhere. SearchPointActivity.showView passes IDs for tool_line_green and offline_tv_normal_backgroubd. BaiDuMap's polygon Stroke is built with R.color.tool_line_green, and there I need mContext to resolve the color. Other setTextColor or Stroke calls across the project probably need the same check. A test should assert that each button's current text color equals the resolved resource color after toggling between the two tabs.